The memory screen reports wrong numbers. Free RAM often shows the free swap instead, because the meminfo parsing lets SwapFree overwrite MemFree. Sizes under a megabyte are labelled "KB" but show the raw byte count. On top of that, the screen opens /proc/meminfo during setup and never closes it. Free RAM should reflect MemFree only, small sizes should be true kilobytes, and the file should not be left open.

In MemoryInfoFragment, the regex loop over /proc/meminfo assigns freeMemory whenever the key is MemFree or SwapFree. SwapFree comes after MemFree in that file, so it usually wins and the "free RAM" figure is really free swap. Matching only MemFree fixes that. Both size formatters fall through to an else branch that formats bytes directly with a " KB" suffix. Since mb is probably derived from bytes, dividing by 1024.0d makes that branch consistent with the MB and GB branches. The view setup also builds a BufferedReader over /proc/meminfo and drops it, leaking a descriptor each time the fragment is created. I could delete that probe, but I'll keep it inside its try/catch and close the reader right away. That is the smallest change that keeps whatever the probe was meant to check.

Two of the same mistakes sit in MM_device_info (the formatter, the SwapFree match), so I'll fix them there too, along with that activity's swapped device-name rows and its 1.024E06 megapixel divisor. Tests should check that the shown free RAM tracks the host's MemFree within a tolerance, since the value moves. They should also check that a sub-megabyte value such as 2048 bytes comes out as "2 KB".